Installing a downloaded APK update through AppUtil.installApk fails on current Android versions. The intent points at the file with a raw file URI, and the system refuses to let that kind of URI leave the app. Updates should reach the package installer through a content URI that the installer is allowed to read. The call must keep working from a non-Activity context.

Right now getInstallApkIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile on the path and uses the APK MIME type. On newer Android, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a FileProvider and build the URI with FileProvider.getUriForFile. I use the authority context.packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the stream. Since getUriForFile needs a Context, getInstallApkIntent now takes the context that installApk already has.

The manifest probably needs a provider with that authority, plus a paths resource that covers the download folder where APKs are saved, and the cache dir for tests. Otherwise getUriForFile throws IllegalArgumentException. That still needs a check. The androidx.core dependency also needs to be present. A test should install an APK from cacheDir, then assert that the started intent has the "content" scheme and carries the read-grant flag.